The Robolectric job tests carry leftovers from the numbered list they were first written against. Class comments say "Jobs 12-18" and methods are named job12_…, and one number, job18, is even used for two different tests. The Sacramento coordinates and the seeded crew user's address are typed out again in several test classes and in the start-app runner. The marker lookup also hard-codes the "Tree #" title. I want test names that say what they check, and one place for the shared seed data. I also want the marker lookup to follow the app's own string resource, so a wording change in the app doesn't quietly break the tests.

Right now the tree-and-trim test class opens with a comment that calls it "Jobs 12-18". Its test methods are named job12_treePhotosDetailsAndTabs through job18_…, and two methods share the job18 prefix. The numbers point back to a job list that only means something to whoever wrote it. Now that two tests share a number, the prefix no longer even identifies a test. The same pattern shows up in the add-tree, sign-in and dashboard classes. I'll drop the "Jobs N-M" wording from the class comments and strip the jobN_ prefixes. The rest of each method name already describes the behaviour, so nothing gets renamed beyond that.

The tree-and-trim class also declares its own LAT and LNG as 38.5816 and -121.4944. The add-tree class declares the same pair. The sign-in test writes the raw literals into its Location, and StartApp uses them as string defaults for the start.lat and start.lng properties. "crew@example.com" appears both in JobTest.startSignedIn and as StartApp's default for start.as. These values describe the seeded backend, so they belong in the shared JobTest base. I'll give it protected static LAT, LNG and CREW with a comment tying them to the seed. Then I'll delete the per-class copies and point the others at the shared names. StartApp can format its defaults with String.valueOf(LAT), which keeps the system-property override working.

DashboardTest is the edge case. It declares its own LAT and LNG as 38.582 and -121.494, the position of seeded tree 1, and those are deliberately different from the device location. I'll leave that declaration alone. Java field hiding means its static fields shadow the inherited ones, so its tests keep using the tree-1 point. Once the add-tree and tree-and-trim copies are gone, any bare LAT or LNG left in those classes resolves to the inherited field with the same values, so their behaviour doesn't change.

The marker helper in TreeAndTrimTest looks up a marker by comparing its title against "Tree #" + treeId. The title comes from the app, which probably builds it from the R.string.tree_Id resource. If that text or its locale changes, the helper returns null, and the failure looks like a missing marker rather than a wording change. I'll compare against app().getString(R.string.tree_Id) + treeId so the test follows the same source as the app. I still need to check that the map code really uses that resource for marker titles, and that app() is reachable from the static helper, which it should be since it comes from JobTest.

While I'm in StartApp, the cast to Activity on Robolectric.buildActivity(...).setup().get() is redundant, because asSubclass(Activity.class) already types the controller. I'll drop the cast. There's no behaviour change there. The AddTreeTest section comments also mention job numbers, and I'll tidy those too.

Most of this is renaming and moving constants, so the real check is that the suite compiles and every renamed test still runs and passes under its new name. The two former job18 methods should show up as separate, clearly named tests. DashboardTest's map assertions should still find tree 1 under the camera, which confirms the shadowed coordinates survived. The marker lookup should still find the marker for a tree created with newTree now that it uses the string resource. I'll also grep for any leftover "crew@example.com", 38.5816 or jobN_ references in the test sources, including files not touched here.